The text-recognition logging options still use the package-local EventPriority type for the Firelog priority. The rest of the logging options code is moving to the shared priority enum in the app package. This component needs to match so the options builder and its callers agree on one priority type and still compile.

Right now TextRecognitionComponent declares getPriority() as returning EventPriority. Its static create(String) sets up a LoggingOptionsBuilder with library name "play-services-mlkit-text-recognition", clearcut off, firelog on, event type 0, and EventPriority.VERY_LOW. LoggingOptionsBase and LoggingOptionsImpl now store and return DownloadPriority from app, so the builder's setFirelogEventPriority probably takes that type too. If so, passing EventPriority here no longer fits.

I'll import app.DownloadPriority, change the abstract getPriority() return type, and pass DownloadPriority.VERY_LOW in create. I'm not keeping EventPriority alongside it with a conversion, because that would leave two parallel enums for one setting. The builder and the other concrete subclasses still need a check for the new type, and anything that returns EventPriority from getPriority() has to be updated. A test should confirm that create("anything") still builds options with the fixed library name and a VERY_LOW priority, and that the name argument is ignored.